The drop-handling code in LetterView computes two locals, initialColumn and initialRow, that are never used. They add noise next to the logic that picks the nearest board cell, and they invite confusion about whether index [0] matters. They should go, and drop behaviour should stay exactly the same.

When a tile is dropped, the code calls nearestIndex on boardPositions for x and for y, each corrected by the board view's left or top margin and by half the difference between tile size and cell size. Only elements [1] become column and row. Element [2] feeds the occupied-cell fallback, according to the comment. The two initial* locals add element [0] to a margin again and are never read afterwards. They do extra getLayoutParams casts and suggest a pixel-position concept that nothing consumes. Deleting them is a pure cleanup.

I am not turning them into something useful, because nothing downstream wants a margin-adjusted [0]. The results and resultsY arrays stay, since [1] and [2] are still used. Nothing else needs to change. A test would only need to confirm that drops on free and occupied cells still resolve to the same column and row.